Robolectric tests built on the shared AppTest base leak background work from one test into the next. An AsyncTask started by one test can still be running, or can post its result, after the next test has created a fresh Application. The process-wide image loader also stays set up from the old Application. Each test should begin with nothing left over from earlier tests, so results do not depend on test order or timing.

AppTest currently has a @BeforeClass setup and permission grants, but nothing runs after each test. The app's AsyncTasks, for example the order actions that call ShopApi.receiveOrder or cancelOrder and then toast and reload, run on AsyncTask.SERIAL_EXECUTOR. So a task a test leaves queued or running can still be working when the next test starts with a new Application. Its onPostExecute can then fire a toast or reload against state that belongs to another test. ImageLoader is a singleton that the Application initialises. Because it survives across tests, the next Application probably finds it already configured and does not set it up again with its own context.

I am adding an @After method. Because the serial executor runs tasks one after another, I enqueue an empty FutureTask and wait on it with a 15-second limit. When it completes, every task queued before it has finished its background work. I prefer this to reaching into executor internals or pausing Robolectric's looper. The timeout turns a hung task into a failure instead of a stuck build. Next I call ImageLoader.getInstance().destroy() so the next Application initialises it anew. A test should confirm that back-to-back tests leave no stray toast or data, and that images still load in a later test.